The fragments and adapters fill their text views through a shared helper class and methods whose names are unreadable glyph strings. Nobody can tell what these calls do or safely maintain them. Call sites should use clear, descriptive names while the displayed text stays the same.

Right now onInitView in HomeLanFragment sets binding.title and binding.subtitle by calling a static method on androidx.recyclerview.widget.ufeddu628u640u642_2. The method name mixes Arabic presentation-form characters with ordinary Arabic letters. It takes FirstActivity.config, a key such as "界面二标题" and the target text view. The same opaque call appears in HomeFragment, HomeXianbaoFragment and many list adapters. HomeFragment also calls a second opaque method that takes a dialog, layout params and a style. Nothing about these names says what they do, and the characters are hard to type or search for. I am renaming the class to ViewHelper, the value-into-view method to showValue and the dialog method to applyWindow. They stay in the same package, so no imports change.

This is only a rename. The arguments, the keys and the order of calls stay exactly as they are, so whatever text each view shows now it should keep showing. Every call site across the fragments and adapters has to move together, or the build breaks. Afterward I still need to search the project for any leftover references to the old class.

A useful test feeds showValue a map with the key present and a map with it absent, then checks the text view. That pins down that its behaviour matches the old method before and after the rename.